Screen tests built on the shared stub-server base class only exercise the happy path. Nothing lets a test make one backend endpoint fail, either with the server's "服务器繁忙" busy error or with a dropped connection. So the app's error handling goes untested. Tests need a simple way to make a named endpoint fail for the length of a single test, with every endpoint working again before the next test starts.

Right now the base class starts one static StubServer, lazily in the @Before method, and points the treasury base URL at its port. The server is shared across tests, so any handler a test swaps in stays for the rest of the run. That rules out just replacing a handler with a failing one: it would leak into later tests. So I keep a static map from endpoint name to the original StubServer.Endpoint. I record it with putIfAbsent, so breaking the same endpoint twice still keeps the real handler and not the broken one. An @After method puts every saved handler back through server.add and clears the map.

The failing handler throws StubServer.Fail with "服务器繁忙" for the server-error case, which the javadoc calls code 0. For the network case it throws an Error, which I expect the stub server not to catch, so it probably drops the connection with no reply. That mapping still needs a check in StubServer. This also relies on StubServer exposing endpoint(name) to read the current handler. A test should break an endpoint, then check that the screen shows the busy message or the network-failure handling. A later test should see the same endpoint working normally again.